Two problems spoil the barcode scan screen. If the phone is turned while the stock-update dialog for a scanned medication is open, the user can end up with a dialog that shows no medication at all, or with two dialogs on top of each other. Only one dialog should be showing, and it should still name the scanned medication. Also, tapping "Dodaj" in the new-medication dialog before the name is filled in closes the dialog and throws away what was typed. The dialog should stay open, keep the input, and show a toast asking for the required fields.

In the fragment, the dialogs set their positive action through the builder's setPositiveButton lambda. That always dismisses the dialog, even when validation fails and the only result is a toast, so the user loses everything entered. The fix I want is to pass null to the builder and attach the listener to the shown button instead. That listener calls dismiss only when the fields are valid and otherwise shows the toast while the dialog stays open. The "Dodaj lek z bazy" dialog needs this, and the new-medication dialog, which checks the name and shows "Wypełnij wszystkie wymagane pola", probably needs the same. Recreation is the second issue. After recreation, the screen probably reopens its dialog from a result the view model keeps, and a dialog restored from the old instance has no medication to show. That empty one has to close. Background callbacks from the camera analyser also still call requireActivity() and use binding after the view may be gone. I change those to activity?.runOnUiThread and return early when _binding is null.

On the test side, I extend the existing add test. It types the package size first, taps "Dodaj", checks the toast text, then types the name and saves, which proves the dialog survived with the earlier input. The recreation test can't use launchLoggedIn, because recreate() needs an ActivityController. So I save the API key through Prefs and build MainActivity with Robolectric.buildActivity, then wait for the dashboard.

Before recreating I clear the leki.camera.image property. That way the camera sees nothing afterwards, and any dialog on screen has to come from the restored state, not from a fresh scan. The test should pin down exactly one showing dialog, counted with ShadowDialog.getShownDialogs(), and that the screen text still contains "Apap". This catches both the leftover empty dialog and a duplicate.